The scan request code is the bare number 592, written once in MapFragment where the scanner is launched and again in MainActivity where the result is matched. Nothing ties the two together, so changing one silently breaks delivery of the scan result. The code should be defined in one named place and used by both.

MapFragment asks for the CAMERA permission. Once it is granted, it launches the "/scan/0" route through ARouter with request code 592. MainActivity's onActivityResult has a `when` branch on 592 that reads the "qrCode" extra whenever data is non-null. It does not check resultCode. Because the literal is duplicated, a typo or a later edit on either side would make the branch never match, and nothing would warn about it. The scan activity owns this request, so I'll expose the value as ScanActivity.SCAN_CODE, which probably needs adding to that class. Both call sites will then refer to it, and I'll update the comments that cite 592.

The value stays 592, so behaviour does not change. The permission flow and the null-data check stay as they are. The DriverEvent type 1 literal is the same kind of problem, so I'll give it a named constant at both its post and subscribe sites. A test should confirm that a scan result returned under the launch code still reaches the qrCode branch in MainActivity.